When a 民居 is built on an empty lot from its build list, the resource bar at the top of the city keeps showing the old stock, as if nothing was paid. The bar should drop by the build's costs as soon as the build starts, just as an upgrade does. Players rely on that figure to judge what they can afford next.

Today deductResources in RequirementChecker lowers the amounts on the building command and then calls ResourceManager.update(). That update only moves its own base amounts on by net production and never rereads the lowered stock. The bar therefore has no reason to redraw with smaller numbers. My fix makes ResourceManager.update read the last city resource reply (2026) before adding production, and has the checker go through ResBar.getInstance().update() so the bar refreshes too. The build list also has to copy the costs into RequiredResources the way the level-up window does, so the deduction sees real numbers rather than leftovers from an earlier request. I am changing the shared deduction path instead of patching the bar inside the build list alone, so upgrades and builds stay on one route.

The build-list step in BuildingJobsTest currently checks that the lot enters the being-built state and that the countdown row appears. It never looks at city_res_display. I will assert the stock there before the tap ("98,000" and "76,000") and again after the build starts. The second check should show those figures less the row's costs of 1000, 800 and 500, which gives "97,200" and "75,500". Checking before as well as after pins down that the drop comes from this build and not from some earlier step. The class comment should also say that the resource bar pays for the build.